The Compose interaction-source wrapper class goes by an opaque name, em4, so every place that casts to it or emits interactions into it reads as noise. The class should have a descriptive name that says it wraps a MutableInteractionSource, and every caller and reference should use that name consistently.

In SuspendBlock, two of the merged lambda cases restore a saved value from savedC and cast it to em4. They cast savedD to zf5 in one case and to qh3 in the other. Each then calls provider.a(request, this) to emit that interaction and returns the suspended marker if the call suspends. The em4 class already documents itself as a renamed Compose MutableInteractionSource that holds the real one. Its name tells a reader none of that.

I'm renaming the class itself to MutableInteractionSourceCompat, along with its constructors, and updating every reference in the same step. That covers the casts in SuspendBlock and CoroutineLambda2, plus the {@link} tags in the zf5 and qh3 doc comments. A type alias would keep the old name alive and defeat the point. Nothing's behaviour changes, because the cast target is the same class. The main risk is a missed reference somewhere else, which probably would not compile, so a project-wide search for em4 still needs doing. A test only needs to confirm that emitting through the renamed class still reaches the real source's interactions flow.